The unit labels are keyed by field names that are inconsistent and sometimes misleading. Some use "fluid" where "liquid" is meant, and some abbreviate ampere to "amp". Some drop a plural, as in the per-100-kilometer and per-100-mile fuel units. Others are ambiguous: a bare "hundredweight" and "ton" sit next to explicit short variants, and "quarter" is used for a quarter hour. Translators filling in a locale cannot easily tell which unit a slot means, and that invites mislabelled units. Every locale, including Traditional Chinese, should use the clear, consistent unit names, and every displayed label should stay the same.

The Traditional Chinese table fills the unit-name fields on `ZH_TW_UNITS_C`, one assignment per unit, grouped by category: volume, weight, time, power, speed, fuel economy, current, inductance, charge and conductance. The keys come from the shared units type, and several of them read badly. `fluidPint` through `fluidBarrel` mean the US liquid measures, as opposed to the dry ones that follow. `hundredweight` and `ton` sit beside `shortHundredweight` and `shortTon` without saying they are the long variants. `quarter` is really a quarter hour, and `chargeFarad` is the faraday unit of charge. The current family uses `amp`, `milliampHour`, `ampPerVolt` and `weberPerAmp`, while the other SI units are spelled out in full.

I am renaming these keys in the shared type, so this table has to follow. The French, Korean and Spanish tables are changing in the same way. Only the key on the left of each assignment changes. The Chinese text on the right stays exactly as it is: 品脫, 刻, 法拉第, 安 and so on. Users see no difference. The old bare `hundredweight` and `ton` become `longHundredweight` and `longTon`, placed after the short pair so the two variants read together. They keep 擔 and 噸, as the other locales keep their existing text.

I could add the new names as aliases and leave the old fields in place, but then each unit would have two slots. A locale could fill one and leave the other empty, and the reader would depend on which one it happened to pick. A clean rename is better, because the compiler then flags every locale and caller that still uses an old name. That matters here, since the locale classes are plain field assignments and nothing else would catch a stale key.

A few things need care. The ampere block has six fields plus the compound ones, `milliampereHour`, `ampereHour`, `amperePerVolt` and `weberPerAmpere`, and I must not miss one. The fuel units get a plural: `literPer100Kilometers`, `gallonPer100Miles` and `usGallonPer100Miles`. The singular `literPerKilometer` stays unchanged. `refrigerationTon` becomes `tonOfRefrigeration`, and it must not be confused with the weight tons. The comments about identical labels for the US and imperial gallon entries and for the troy grain and ounce keep their meaning, because the texts they describe do not change. The hundredweight and ton labels stay as they are. Whether shared labels between variants need fixing is a separate question from this rename.

Outside this table, the field declarations in the shared units type need the new names. Every other locale needs the same renames, including the ones not yet updated. Any code that reads these fields also needs to switch, such as conversion tables, unit lists or display code, and that still needs a look across the project. If anything builds keys by reflection or from stored preferences holding field names, it needs checking too, because a saved old name would probably no longer resolve.

A test should confirm that, for every locale, every field of the units type is set and non-null after initialisation. That catches a locale that missed a rename. For this table it should also check that the renamed keys return the same text as before: `liquidPint` gives 品脫, `quarterHour` gives 刻, `faraday` gives 法拉第, `ampere` gives 安, `longTon` gives 噸, and `speedOfLight` gives 光速.